On a fresh install, pressing the elevator call button creates an empty Learn.db in internal storage instead of the bundled database. The device screens then find no smart table. The call should still fail with its toast, but it should leave the bundled database in place.

Today _avalator_click calls _sql1.Initialize on Learn.db in the internal folder with create set to True. On a fresh install that file does not exist yet, so an empty database is created. The query on smart then throws, the catch shows the failure toast, and the empty file stays behind. Screens that open later, such as smarttouch, probably expect the bundled copy and would fail on missing tables. My fix is to check File.Exists in the internal folder first and, if it returns False, copy Learn.db from the assets before initializing. I prefer this to turning off create, which would only fail differently and still leave no tables.

The copy runs only when the file is missing, so existing user data is never overwritten. The test starts from a clean install with no seeded rows. It clicks avalator and expects FAILED, because the bundled smart table has no 'k' row. It then goes to smarttouch through button1 and asserts that listview1 is empty and that "select count(*) from smart" returns 0. That proves the table exists and the database was not created empty. The earlier test, which seeded a 'b' board, no longer fits this path.